The app's main screen cannot reliably manage the mute timers it relies on. Planning a new mute does not clear the periodic re-mute or the pending "sound on" timer that were scheduled earlier, and the check for an active mute may miss scheduled work. Starting a new mute should replace the old timers, and the screen should detect a mute that is still running.

Right now MainActivity calls WorkManager through methods named `a` and `g`. It is unclear what those names are, and they do not look like WorkManager's documented API. It also passes literal tag strings that start with "com.example.smartsilentmode". SoundSwitcher defines PERIODIC_SOUND_OFF_WORK_TAG as "eu.example.smartsilentmode.PERIODIC_SOUND_OFF_WORK_TAG" and schedules the periodic work under that constant. The cancel in MainActivity therefore targets a tag nothing uses, so an earlier periodic re-mute survives a new plan. SOUND_ON_WORK_TAG probably has the same mismatch. I could correct the literals, but SoundSwitcher's own comment warns that the string must stay in step between the unique work name and the tag cancelled in switchSoundsOn. Copying the string again would invite the same drift, so I reference SoundSwitcher.PERIODIC_SOUND_OFF_WORK_TAG and SOUND_ON_WORK_TAG directly. I also use the named calls cancelAllWorkByTag and getWorkInfosByTag.

The same cleanup applies to SmartTileService's cancel and to SoundSwitcher's request builders and enqueue, which become addTag, setInitialDelay, build and enqueue. In MainActivity the ordering stays as it is: switchSoundsOffPlanned and finish still wait on the sound-on cancel's getResult listener. The status query still blocks on get(). A Robolectric test built on AppTest should plan a mute twice and check that the first sound-on work ends up cancelled. It should also check that getWorkInfosByTag on SOUND_ON_WORK_TAG reports the enqueued work, so the activity shows the active-mute state.